The interest-editing screen shown after login is hard to follow. The list of interests loaded from the saved settings and the comma-separated id string sent on confirm live in variables named `arr` and `str`. Anyone reading the confirm handler or the `register3` call has to trace back to learn what these hold. I want the code to say plainly that one holds the interest entries and the other holds the selected interest ids. This should make the ordering comments and the id-building logic easier to check. Nothing the user sees or the server receives should change.

The activity keeps a `JSONArray` field, now called `arr`, filled from `tools.getInterstList()`. For each index i it builds an `IntrEditItem` with the entry's `iName` and `img_name`, gives it tag i and adds it to both `ly_scroll` and `items`. A comment explains that items, the array and the views share one order, and that `itemClick` and the confirm button rely on it. In the confirm `onClick`, a local `String str` collects `iId` values from the array at matching indexes. If the result is non-empty, a trailing comma is stripped if present and it goes as the interests argument to `service.register3`.

Nothing here is broken in behaviour. The problem is that `arr` and `str` say nothing about their contents. That hurts most in the comment about shared order, which names three collections and calls one of them "arr". I'll rename the field to `interests` and the local to `interestIds`. I'll also update the comment so it names `interests` alongside `items`. I'm not adding a wrapper type or a helper that joins ids. That would change the structure of the selection loop, and this change is meant only to make the current code readable.

The field is private, so the rename is probably limited to this class. I still need to search the whole file for other uses of `arr`, for example in `itemClick` or any other handler reading the array by tag. Any I miss will fail to compile, which is a useful check. The local `str` lives only inside the one `onClick`, so I must update every use: the appends in each branch, the empty check, the `endsWith`/`substring` trim and the argument to `register3`. The branches mix `getInt("iId")` and `get("iId")`. I'll keep each call exactly as it is, because changing the accessor is a separate question from renaming.

Since only names change, a test should confirm that output is the same as before. One check is that a saved interest list produces the same number of items with the same names and images, in order. Another is that confirming a given selection sends the same id string to `register3` as the current code does. That includes a trimmed trailing comma and no call at all when nothing is selected.